The invite callback no longer builds because ConversationScreen's static helpers and the conversation's method for adding people have been renamed. Successful invites should still add the pending users to the conversation and refresh the screen. Failures should still show the same error message.

Right now InviteCallback passes the screen's navigator, width and height to FailureTask through ConversationScreen.getNavigator, getWidth and getHeight. In onComplete it calls getConversation(screen).addParticipants(getPendingUsers(screen)), then callRefresh, then super.onComplete. Those accessors are being renamed in the *Of style (navigatorOf, widthOf, heightOf, conversationOf, pendingUsersOf), with requestRefresh for the refresh. The conversation now adds people through addMembers, which ConversationListScreen already calls with a Vector. So this file has to call the new names. I could keep the old names as aliases in ConversationScreen, but that leaves two names for the same thing, so I'd rather update the callers. ConversationStartTask gets the same update, and any other callers still need a look.

The order has to stay the same: add members, then refresh, then super.onComplete. The "Failed to invite people. Reason: " prefix stays as it is. The comment saying pending users are cleared on both paths has to stay true, and that clearing code is outside this hunk, so it still needs a look. I probably need to confirm that pendingUsersOf returns the type addMembers expects. A test should check that a successful invite adds exactly the pending users and triggers one refresh. It should also check that an error reports with the unchanged prefix.